Request listeners get their parsed response as an untyped value and cast it by hand, so a mismatch between the declared response type and the handler only shows up at runtime as a ClassCastException. Listeners should receive their response already typed, so such mismatches are caught at compile time.

CrashDetectionRequestListener extends RequestListener with a Gson Type and overrides onResponse(data: Any). It then casts data to CrashDetectionResponse, and its own comment warns that this throws if the type doesn't deserialize to that class. Other listeners do the same, such as UpdateWorkingHoursRequest with OkResponse and WorkingHoursListenerHolder with WorkingHoursSyncResponse. With RequestListener made generic over the response type, onResponse receives a CrashDetectionResponse directly and both the cast and the warning go away.

The base class still takes the Gson Type, so the type parameter and the Type passed in can still disagree. Nothing at compile time forces them to match, so each subclass must keep both in step. I'm keeping the Type argument rather than deriving it through reified generics, because constructors can't be reified, and that would mean touching every call site. Every RequestListener subclass has to be migrated in the same change, or it will stop compiling. A test should send a crash-data response and check that the listener gets onResponse(true, response) with the deserialized object.